Each UI and service test class carries its own private copy of the view-finding and waiting helpers, and the copies have drifted apart. In the home screen tests, waiting for background work can return before an AsyncTask has even reached the thread pool, and its waiting step only idles the looper without running frames. The lists, form and notification tests each wait differently too. I want one shared, consistent set of helpers for the test suite, so that timing behaves the same everywhere and tests stop passing or failing by chance.

HomeFragmentTest defines its own find, waitFor and waitForAsyncTasks. Its waitFor calls idle() on the main looper, which runs posted work but does not advance the clock, so frames and layout do not run. It declares InterruptedException and fails with "timed out". Its waitForAsyncTasks hands the executor-idle check to waitFor, and that check can pass on the first pass. AsyncTask sends work through its serial executor before THREAD_POOL_EXECUTOR sees it, so right after the work is started the pool can look empty and the wait returns too early. ECampusNotificationServiceTest already solves this by sleeping 50 ms before each look. FormTesting's waitFor uses idleFor so frames run. ListsFragmentTest has yet another waitFor, which loops at most 200 times and asserts at the end. So there are four variants of the same idea.

Rather than patch HomeFragmentTest's copy to match the service test, I am putting the best version of each helper into one final class, com.e.ncfuadmission.TestSupport. Its waitFor advances the looper with idleFor(50 ms), so layout runs, and gives up after 10 s of real time. Its waitForAsyncTasks sleeps before each check and then idles once more at the end. find is the same depth-first search every copy already used. An interrupted sleep is rethrown as an AssertionError, so callers do not need to declare anything. Any existing throws InterruptedException on callers is now unneeded but harmless.

Every test class then drops its private copy and static-imports the shared helpers. That means removing unused imports such as AsyncTask, ThreadPoolExecutor and BooleanSupplier. The statements-package tests that called FormTesting.waitFor and FormTesting.find still need a look, since they now have to import these from TestSupport. In ListsFragmentTest, waitFor no longer runs a final idle after the condition holds, so its callers probably need a check as well. The existing tests are what should confirm this: they should pass reliably, and the home screen's async assertions should no longer race the serial executor.